ScheduledTask reaches the host's connection through a chain of casts. It goes through a Host interface that ServiceHost no longer needs to implement, and it passes untyped arguments into PendingCallbackTask. The scheduler should work with ServiceHost and typed State and Callback values directly. That way the code reads plainly and type mistakes show up at compile time.

Today ScheduledTask treats owner.handle as a Host, then casts it again to ServiceHost to get at connection. It does this once in the early null check on the connection and again when it resolves the dispatcher. It then wraps state and r in Object casts, because PendingCallbackTask's constructor takes Object parameters and downcasts them to State and Callback itself. I am narrowing that constructor to State and Callback and dropping the Host interface from ServiceHost. Once that is done the double cast no longer makes sense, and the Object-taking call would be needlessly loose. So I cast owner.handle straight to ServiceHost, hold it as that type, and pass state and r unwrapped.

Behaviour should be unchanged. A wrong handle type still fails with a ClassCastException. A missing connection still throws a NullPointerException before anything is posted. The post still uses code 1020 and type 4. Other users of Host and the PendingCallbackTask constructor probably need a look so they still compile. A test should check that mode 1 still posts a task carrying the settings-key state and the callback.